When a view's render thread starts its surface, it keeps the shared OpenGL lock for the whole startup, including the time spent waiting for the native side to become ready. If one view's native handle arrives late, or never arrives, every other view sharing that lock stalls behind it and can't create or draw its own surface. The lock should only be held while the EGL surface is created, made current, and the native surface is built. Waiting for readiness should not block other views.

Right now the surface-creation job in OglRenderThread is started through EglUtil.launchWithOglLock. I read that as taking the shared EGL lock before the body runs and releasing it only when the body finishes. The body first stores surfaceTexture, then suspends on nativeReady.await() until the native handle from setNativeHandleAsync is available. Only after that does it resolve the display, call eglCreateWindowSurface, eglMakeCurrent and NativeView.createSurface. So the lock is held across an open-ended suspension. Any other render thread that needs the lock, to draw or to set up its own surface, waits on a view that hasn't even started. If the readiness of one view ever depends on work that itself needs the lock, this can deadlock outright.

I'll start the job with a plain scope.launch and do the waits unlocked. Then I'll wrap only the EGL and native calls in EglUtil.mutex.withLock. That keeps the existing ordering: surfaceTexture is still stored before the waits, so shutdown can release it if the job is cancelled early. I'd rather not add a second helper or change launchWithOglLock itself, because other callers probably rely on it holding the lock for their whole body. I still need to check that launchWithOglLock only takes the mutex and doesn't also choose a dispatcher or context that this job depends on. If it does, scope.launch has to supply the same thing. withLock releases the mutex on cancellation, and cancelling while waiting for the lock leaves it untouched, so both cancellation paths stay clean.

A test should start two render threads that share the lock. It should hold one thread's nativeReady incomplete and check that the other still creates its surface. It should also check that cancelling the stalled job leaves the mutex free.